Several public methods on AdLoader have meaningless names, and call sites like the fallback chain are hard to read or review because of them. Give these methods names that say what they do (show, timeout, bind a cached loader's request, report a show failure), without changing behaviour.

In FallbackAdLoader the show path calls three AdLoader methods whose names carry no meaning. One receives context, slot, timeout policy, extra params and listener. Per its comment in AdLoader, it binds a cached loader to the request of the chain that will show it. A second just delegates to show(activity, index). A third sets the error message and notifies the slot listener that showing failed. A fourth, used from AbstractAdChain, simply calls timeout(). I rename them bindRequest, performShow, notifyShowFailed and timeoutLoading, names that match their bodies.

This is a pure rename, so no logic changes. Every caller must move in step or the build breaks. That means FallbackAdLoader, AdPreloadController, WaterfallAdLoader and AbstractAdChain, and any other reference still needs a search. I keep these as thin public wrappers rather than making callers use show() or timeout() directly, because those may not be accessible from the chains. A compile plus the existing show and fallback tests should be enough to confirm nothing moved.